The test glue for the device screen and for the more-settings screens each opens activities its own way. Only the settings glue keeps hold of the Robolectric controllers. Device-screen tests therefore cannot bring an activity back, recreate it as on a rotation, or destroy it and check that it unregistered its broadcast receivers. I want one shared way of opening activities that keeps each controller, so every suite can drive an activity's lifecycle after opening it.

Today SettingsKit.open builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in a private WeakHashMap keyed by the activity, idles, and returns it. comeBack then uses that map to pause, stop, restart, start and resume the activity. HeadsetKit.open does the same build but throws the controller away. Tests going through HeadsetKit, such as HeadsetKit.next, have nothing to recreate or destroy afterwards. Copying the map into HeadsetKit would leave two registries, and an activity opened by one kit would be unknown to the other.

So I move the map and the recording version of open into HeadsetKit. There the map becomes internal, and HeadsetKit gains turn and leave for recreating and destroying an activity. SettingsKit.open then simply delegates, and comeBack looks the activity up in HeadsetKit.controllers. That lets me drop the Robolectric, ActivityController and WeakHashMap imports here. The map stays weak, yet finished activities still pile up across a test, since each controller it holds keeps its activity. A caveat: comeBack's !! still fails on an activity that was never opened through the kit. turn must also swap the map entry to the new instance. Tests should check that a settings screen left via leave has no receivers of its own still registered.